The login reply carries a "type" field, but the login handler drops it, so the MemberInfo sent with the success message never holds the account type. Screens that depend on the account type cannot use it after login.

LoginCallback parses the login JSON. When status is not 1 it sends 107 with the server text chosen by the AppUtils localization helper. When status is 1 it fills a MemberInfo from the "result" object, including point, vip and updatetime, and sends it as 108. It never reads "type", so that field stays unset. The fix is to read it with getString alongside the other fields before the 108 message. A missing key makes getString throw and falls into the existing catch, the same as the other required fields. That is stricter than optString, and it probably suits a field the server always sends. I still need to check that MemberInfo has a string field named type.

The callbacks are also moving from the project's JsonCallback base to AsyncHttpResponseHandler, and the helper is renamed to pickLocalized. I need to confirm that the response override signatures still match that base. A test should give a status-1 reply containing "type" and check that the 108 MemberInfo carries it. A second test should check that status-not-1 still sends 107 with localized text.